The avatar upload flow in ApiClient writes the OSS bucket name "ax-sso-oss" as a literal in two places: once for the upload and once when building the saved face URL. If the bucket changes, or differs between builds, these two spots can drift apart. The upload would then go to one bucket while the stored avatar link points at another. The bucket name should come from a single shared definition.

Today the face-change handler passes the literal "ax-sso-oss" to uploadOSSTask along with the "user_info/image_icon/" prefix. Then, in the success callback, it passes the same literal to Urls.getOssObjectUrl to build the "user.face" property. The two calls have to agree, or the stored URL points at an object that was never uploaded there. Keeping the name as repeated string literals invites exactly that mismatch. I'll use the shared BUCKET_NAME constant on co.melrevo.android.libs.util in both calls, which means importing util. I'm assuming it holds the intended bucket name, and I need to confirm that before relying on it.

I'm not adding a new field to ApiClient, because the bucket is probably used by other OSS code in the libs package as well. Anything else in the project that still spells out "ax-sso-oss" needs a look too. A test should check that, after a successful upload, the "user.face" property equals getOssObjectUrl built from the same bucket the upload used, together with the returned faceurl key.